The birthday and special-day code compares the calendar type and the "has a year" flag against a bare 1 everywhere, and uses bare 1 as the default when those values are missing. Readers have to rely on nearby comments to know that 1 means solar calendar, or that a year is present, and the sex parsing has the same problem with 0 meaning male. I want these checks and defaults to say what they mean, with one shared source for the values. Formatting, parsing and the defaults must behave exactly as they do now.

In TimeUtil, the display-text builder treats `birthdayType == 1` as solar and labels it 公历. Every other value falls to the lunar branch, labelled 农历, and goes through ChinaDate. Inside each branch, `birthdayHaveYear == 1` chooses the pattern that includes the year: "yyyy年MM月dd日" or the lunar text with the year, and "yyyy-MM-dd" in the numeric formatter. Parsing works the other way round. When `getBirthdayHaveYear() != 1`, the current year is put in front of the text before it is parsed. getDateParams falls back to 1 for both fields when the TSpecialDayVO strings are empty. The comment there, "defaults to 1, meaning solar with a year", is the only place that spells out what the number means.

The same literal means two different things, calendar type and year presence, and nothing in the code separates them. I plan to replace each one with a named constant on CustomerFileNameOrValueEntity. That entity already carries these fields through setBirthdayType and setBirthdayHaveYear, so it is the natural place. I'll use BIRTHDAY_SOLAR for the type and EXIST_YEAR for the year flag. I considered an enum, but the values come in as strings or map entries passed through Integer.parseInt, and the setters take ints. An enum would mean changing the entity's field types and every caller. Int constants keep the current data flow and make the intent clear. I still need to check whether these constants already exist on the entity. If they don't, I'll add them with BIRTHDAY_SOLAR and EXIST_YEAR both equal to 1.

Behaviour has to stay identical, and the comparison forms are where that could slip. The type check stays an equality test against the solar value, with everything else going to lunar, so 0, 2 or any unexpected number still renders as lunar. The year checks keep `==` in the formatters and `!=` in birthdayTextToTimeStamp, so any value other than the "exists" value still means no year. I won't introduce a lunar or no-year constant and switch the tests to match it, because that would change the result for out-of-range values. The defaults in getDateParams must still resolve to solar with a year.

JsonParse has the same pattern. The BirthdayCustomerEntity loop defaults the year flag to 1. The customer field parsing defaults birthdayType and birthdayHaveYear to 1 and maps sex 0 to "男". I'll update those to the same constants and add SEX_MAN as 0 if it isn't already there. The remind comparison `== 1` is a separate concept with no constant yet, so I'll leave it alone rather than borrow an unrelated name. I should also search the project for other places that compare these fields to literals and make them consistent.

Tests should check the existing outputs. Solar with a year gives 公历 and the full date. Solar without a year gives only month and day. A non-solar type gives 农历 in both year variants. The numeric formatter switches between "yyyy-MM-dd" and "MM-dd". A birthday with no year, such as "03-15", is parsed with the current year. getDateParams with empty dateType and haveYear behaves as solar with a year. Sex 0 maps to 男 and any other number maps to 女.